When the agent reports an AI engine failure during replay, the client does not rebuild it as its own typed exception. Callers cannot catch it specifically or read its message. AI engine errors should come back across the wire as a proper, distinct exception type, the same way other replay errors do.

ReplayExceptionSerializer keeps a map, mTypedExceptions, from ExceptionType codes to concrete exception classes. When deserializing, it probably looks up the type code there to decide which class to instantiate. Entries exist for read-only properties, aborted replays, unsupported methods and others, but there is none for Exception_Replay_AIEngineException. An AI engine error therefore probably falls back to a generic replay exception and loses its identity. The fix is to register AIEngineException against that code in the static table, next to the other entries. I prefer that over special-casing it in the read path, because every other typed replay error already works this way.

The class has to be constructible the way the serializer expects. That needs a look, along with the enum constant and its message format. A round-trip test should serialize new AIEngineException("no model"), read it back, check that it casts to AIEngineException, and assert the message "AI engine error: no model.". The existing test file is a good place for it.